When a project's fee is "0", the user types the payment amount on the project query screen. Today anything non-empty is accepted, so text that is not a number gets through the check. The pay action should refuse such input and show the existing "请输入付费金额" error on the amount field, as it does for an empty one.

In the click handler, when p_fee equals "0", the amount comes from activity.amountEdit, and the only guard is CommonUtils.isEmpty(amount). If it is empty, the handler puts an error on the field, requests focus and returns. Otherwise it goes on with whatever string was typed, which can be letters or a lone dot. The same check appears in two branches of onClick, so both need the fix.

I'll add a small private static helper that tries Double.parseDouble and returns false on NumberFormatException. Then I'll combine it with the empty check in both places, so they keep the same error message and focus behaviour. I'm not making a new error text, because a distinct message isn't needed. Double.parseDouble still accepts zero, negatives, exponents and forms like "NaN", so this only rejects text that does not parse. A test should confirm that, with fee "0", an empty amount and a non-numeric amount both set the error and return, and that a plain decimal passes.